The withdrawal screen, like several order and shop screens, calls the backend with hard-coded full addresses. The hosts are not consistent across screens. These screens also send the wrong value as user_id. Loading the bound bank card and submitting a withdrawal should hit one consistent backend, defined in a single place, and should identify the user with the account id the server expects.

In WithdrawalActivity, initData fetches the user's bound bank with a literal URL ending in api/Pay/getUserBindBank. The submit branch in onClick posts bind_id and money to a literal URL ending in api/Pay/saveCarry. Both send LoveGolfApplication.getUserId() as user_id, alongside getToken(). The matching order and goods screens do the same thing with literal URLs spread over several different hosts. Some of them even send getDeviceId() and getAvatarUrl() as user_id and token. This scattering is probably why the hosts drifted apart.

Fixing only the host inside each literal would just reproduce the drift. So I'm pointing both calls at shared constants in a central ApiEndpoints class, GET_USER_BIND_BANK and SAVE_CARRY. The other screens get the same treatment. I'm also switching user_id to getGid() to match every other call site being changed. The token, the progress dialog, the callbacks and the balance guard before submit stay as they are. I still need to confirm that ApiEndpoints defines these two paths under the Pay module. A test should check that both requests go to the central URLs and carry the gid as user_id.